When a user agrees to the privacy policy, the application object never learns about it. Only the risk screen gets launched. The application needs to know that consent was given, including whether this is the first time, so it can start work that depends on consent.

In the checker's callback, privacyAgreed is set from isok == 1. If consent is given and initialized is still false, it sets initialized and calls RiskActivity.launchType1(activity), then calls getCode(). Nothing tells the Application about consent. Any app-wide setup that must wait for agreement has no signal to hook into.

I'll add a call to onPrivacyAgreed on CommonApplication, guarded by an instanceof check so that other Application classes are left alone. I also want to pass a "first" flag, and it has to be read before initialized is flipped. Reading it afterwards would make it always false. The callback fires whenever consent holds, not only the first time, so the application can tell a fresh agreement from a repeat and avoid double initialisation. I still need to confirm that CommonApplication declares onPrivacyAgreed(boolean). A test should check that first is true on the first agreed callback and false on later ones, and that nothing is called when consent is refused.